In the sign-up tests, the "About me" entry, the step to the Account page and the filling of name, e-mail, confirmation and password are written out twice, with small drifts. One test checks it reached step 2 before typing and the other does not, and they look up the "About me" field from different roots. Any change to the Account step means editing both copies and keeping them alike. The tests should share one way of reaching and filling step 2, so both always start from the same verified state and the e-mail-mismatch test keeps its point.

Right now `signUpThroughThreeStepsThenSignIn` and `emailChangedAfterItsConfirmationIsRefused` each start from `fillDetails()`. Each then types "Rope and tea." into `tvAboutMe`, clicks `btnContinue`, grabs `mContainerLayout` and fills `etUsername`, `etEmail`, `etConfirm` and `etPassword`. The two copies have drifted. The first looks up `tvAboutMe` through the container page and asserts that the texts contain "2/3" before filling. The second looks up `tvAboutMe` on the activity itself and never checks that it reached step 2 before typing. It only asserts "2/3" at the end, after the refused continue.

I want one private static helper that takes the activity and the e-mail, does the "About me" step, asserts "2/3", fills the four Account fields from the container, and returns the container view. The activity-rooted lookup for `tvAboutMe` is the one I keep, since it does not depend on which page the container currently holds. Returning the page lets the mismatch test change the e-mail afterwards without a second lookup of `mContainerLayout`. I use a typed `findViewById` for that, so the line stays short. I also considered having the helper take an optional second e-mail value for the field, but that would bend a shared helper around one test. Overwriting the field after the fact says the intent more plainly.

The ordering changes slightly in the mismatch test. Today the e-mail is overwritten with "b" + email before the password is typed. With the helper, the overwrite comes after the password. The point of the test is that the e-mail changes after its confirmation was entered, and that still holds, because `etConfirm` is set inside the helper before the overwrite. Whether the activity reacts to text changes in a way that depends on field order probably does not matter here, but I should check the Account step's validation to be sure nothing keys off the password being set last. The mismatch test also gains the "2/3" check before filling. That is stricter but should pass, since the happy path already asserts it at the same point.

In the first test the local `page` variable goes away. I should make sure nothing later in that test still uses it. Afterwards both tests must still pass unchanged in their outcomes. The happy path must still move on to `SignPhotoActivityApp`. The mismatch test must still show the toast "The two emails do not match." and stay on step 2.